The music-trim audio player no longer fits the player it wraps. It still loads and starts tracks through calls the current player does not drive, and its progress timer is built from a class whose purpose is unclear. Its listener callbacks have opaque, numbered names. Callers such as the music edit dialog also cannot subscribe to or unsubscribe from playback events, or jump to a position. The player should load and play tracks through the current underlying player. It should report start, pause and progress under readable names. Callers should be able to manage listeners and seek using the same trim units that setMusic uses.

Right now setMusic picks a data source, either a remote one or the music's local path. When that source is not null, it hands it to player.setDataSource and then seeks to the trim-in divided by 1000. start() returns early when there is no music. Otherwise it calls player.start(), starts the timer, and tells every listener onStart2 even if starting throws. The timer is made from f.k.a.a.f_2, a class whose role is unclear. It ticks first at once and then every 100 ms. Pause notifies onPause3, and the ProgressHandler reports onProgress2 with the position times 1000. There is no public way to add or remove listeners, and no way to seek.

The wrapper exposes its underlying player as player.player, and other playback code already drives that object through media sources. It calls PlayerSources.createMediaSource on the path, then setMediaSource, then prepare, and it starts playback with setPlayWhenReady(true). I'll load and start the same way here rather than keep the setDataSource and start calls. The null check on the data source and the trim-in seek stay as they are. For the timer, a plain java.util.Timer with the same thread name and the same schedule is enough.

I'll rename the callbacks to onPlayStart, onPlayPause and onPlayProgress, and update the start() doc comment to match. Starting stays inside the try, so listeners still hear onPlayStart after a failure. I'm adding public methods to add and remove a listener. The remove method is spelled removeListner, which is the name callers will use, so I'll say that up front. I'm also adding seek(position), which takes the trim unit and divides by 1000 before calling player.seekTo. That keeps it consistent with setMusic and with progress values, which come back multiplied by 1000.

Every PlayerListener implementation has to rename its three methods. Callers like the edit dialog probably need a look to use the new listener and seek methods. A test should check these cases. With no music, start notifies no one. Listeners get onPlayStart even when starting throws. Starting twice leaves only one timer running. seek(5000000) seeks the player to 5000. Progress reaches listeners scaled back up by 1000. A removed listener gets no further events.